In the Ben video variant, the live sub-tab of the 视听 tab does not load the native live list. When it is opened from the 视听 page without NewsListParams naming a column, it should show the live column that page passes in as "url".

Right now BenVideoLiveViewModelV2.createModel builds a NewsListModel with params.classId, or params.id when classId is null. That covers the case where the caller passes "NewsListFragmentParams" naming a column. The 視听 page's 直播 sub-tab seems to give the live column only through the "url" argument in the saved state, so both fields end up null and the list asks for no column. I'll keep the existing precedence and add one more fallback: classId, then id, then savedStateHandle.getString("url"). I'm not moving the fallback into NewsListParams, because other callers probably build that object in other ways, and the viewmodel is the place that already has the saved state. I'll also update the class comment.

Some edge cases. If all three are null, the behaviour is the same as today, passing null. classIds is passed through unchanged. A Ben-variant Robolectric test should open 视听 then 直播, check that the live items render, and check that a news/getNewsList request carries the expected classid.